The entity type for a saved design result, meaning one history entry with before and after images, is named AlreFenEntity. That name says nothing about what it holds, so the code that uses it is hard to read. Give the type a name that describes a design-history record, and use it everywhere it appears. Behaviour must not change.

In ModeAction, the kind-1 constructor stores an AlreFenEntity as target. The default branch casts target back to that type, passes it to the z2.c_2 callback through j, and only then clears state. The same type is used in several other places. ResultActions casts it for kinds 1 and 2 and reads afterFilePath from it. ScreenContent casts it and passes it to four RoomContent chips. StudioUiState holds it as activeResult and takes it in the constructor and in copy. The name is unclear, and each of these places has to work around it. I am renaming the type to DesignHistoryEntity in its alrefen package and not adding a wrapper or an alias, because the rename gives one name everywhere.

In ModeAction I change the import, the cast and the constructor parameter to the new name. The order in which j is called and state is cleared stays exactly as it is. Every other user has to change at the same time: the imports, the doc comments that describe casts per kind, and the field and parameter types. Any remaining references to the old name still need a check, and any persistence annotations that might depend on the class name need a look too. A test should check that choosing a history item passes the same entity to j and then sets state to null.